A freshly started orderer fails to resynchronize when a sender's first broadcast follows a unicast that never arrives. Its queued messages sit instead of being delivered in order. A new orderer should reliably recover ordering from the sender's first broadcast.

The queue comparator orders elements by subtracting indices and taking `Math.signum` of the difference. For `prevMcastIndex` and `prevIndex` that subtraction is done in long arithmetic before the sign is taken, so it can overflow. When an element carries `Long.MIN_VALUE` as its previous multicast index, which is how "no previous broadcast" appears in the test, subtracting a small positive index like 1 wraps to a large positive value. That element then sorts after the broadcast instead of before it, so the queue head is wrong and the orderer waits on the wrong thing. The `prevIndexKind` comparison works on small kind values, where the subtraction probably cannot overflow, so I leave it alone.

I'll replace both long subtractions with direct less-than and equality comparisons, so no arithmetic can wrap. `Long.compare` would do the same job. The multicast branch already knows the two values differ, so it only needs -1 or 1. The test should feed a broadcast following unicast 1 whose previous multicast is `Long.MIN_VALUE`, then a broadcast whose previous multicast is 1. It should assert that the consumer receives both together, as "2 messages, 30 bytes", within the timeout.